The audio screen crashes if the media request fails or errors after the fragment's view is gone, for example when the user navigates away before the response arrives. A late failure should be ignored quietly instead of taking down the app.

Today onMediaError and onMediaFailure call mainSwipe.isRefreshing() without any check, and onMediaFailure then builds a Snackbar with Objects.requireNonNull(getView()). When the callback arrives after the view is torn down, mainSwipe is probably null and getView() is null, so either the isRefreshing call or requireNonNull throws. The progress dialog is already null-checked, which shows the right pattern.

I guard the refresh reset with a null check on mainSwipe. The progress dismissal stays where it is, so a dialog that is still showing is closed even when the view is gone. After that, I return early if mainSwipe or getView() is null, before any message or Snackbar work. I prefer this over wrapping only the Snackbar call because the error path also reads the view, and one early exit covers both callbacks the same way. A test should fire each callback on a fragment whose view has been destroyed and expect no exception. It should also check that the Snackbar still appears when the view is present.